The reader-config push task builds its request differently from the other reader CGI tasks. It hardcodes the reader CGI address, passes a numeric type to its parent, and reads the g_tk token once, when the task is constructed. It should follow the same request model as its sibling tasks, so the endpoint is defined in one place and the token is current when the request goes out.

Today ReaderConfigSynPushTask extends NetTask and calls super(121). In the constructor it reads the g_tk key from the passed Context, URL-encodes generateParam(data), and writes the full reader_csrf_cgi address, query string included, into mUrl. The pull task and QueryPublicAccountTask do the same thing with their own type numbers, and all three move together. So I switch the parent to the CGI task base, declare a GET request type, and build the URL in getUrl() from the shared reader CSRF CGI constant. The query keeps the same form: plat=1, then g_tk, then the encoded param.

Building the URL lazily means g_tk is read when the request is made, not when the task is created. To do that I keep data in a final field. The constructor signature stays the same so callers don't change, although its Context argument is no longer used here. getUrl() uses an inherited context, so I still need to check that the base class sets it before the URL is built. A test should pin down the GET type and the exact URL: the constant prefix, plat=1, the current g_tk, and URLEncoder.encode(generateParam(data)).